The pick view model's observers are written against an unclear subscription token type and a cryptic n() call. They should plug straight into RxJava 3 and Android LiveData, so the view model's streams deliver items and loading state through the standard observer and LiveData APIs.

ItemObserver extends BaseViewModel.BaseObserver. It overrides onComplete, onError and onSubscribe as protected, and its onSubscribe takes a SubscriptionToken. onItem pushes the ListData to the selected-item LiveData through an opaque n() call. The base observer is becoming a MaybeObserver/Observer from RxJava 3, whose callbacks are public and whose onSubscribe takes a Disposable. These overrides will then stop compiling: they narrow visibility and use the wrong parameter type. I could leave them alone and route everything through the new hook methods such as onSubscribed and onResult. But the sibling observers, ItemListObserver and RandomIdsObserver, keep their direct overrides, so I do the same here for consistency.

So I make the three callbacks public, switch the import to io.reactivex.rxjava3.disposables.Disposable, and call setValue instead of n(). setValue has to run on the main thread, and the doc comment says this runs on the main scheduler. The other observers need the same edit. A test should confirm that an emitted ListData lands in selectedItemOf(viewModel).